Parts of the SDK manager are hard to read. A package-info flag is passed as a bare number, a helper carries an unclear "2" suffix, the request parameter map has the generic name `object`, and one `toJson` call has an extra pair of parentheses. Nearby pay code has the same problem: names that don't match what they hold. The clean-up should make these names and values say what they mean, so the code is easier to maintain. Runtime behaviour must not change.

`getVersionCode` calls `getPackageInfo2`, which asks the `PackageManager` for the app's own package info with the literal flag 16384 and returns null on any exception, in which case the version code becomes 0. That literal is the value of `PackageManager.GET_CONFIGURATIONS`, so I can write the named constant and the call stays exactly the same. The "2" suffix on the helper adds nothing. I don't believe this class has another `getPackageInfo` helper that it would clash with, but I'll check before renaming it to plain `getPackageInfo`. It is private and static, so the only caller to update should be `getVersionCode`.

In the login-type request thread, the `HashMap` of appID, channelID, appBuild and the rest is named `object`, which hides its purpose. `params` describes it, and the single use in `HttpUtil.get(getLoginTypeUrl(), …)` changes along with it. The double parentheses in `gson.toJson((result))` are redundant, so I'll remove them. The serialized login result is the same.

The same kind of naming issue shows up in files next to this one, so I'll fix it there too. In `PayResult`, the setter `setPayParamsJson` takes a parameter named `payResult` while assigning `payParamsJson`. In `PayManager`, the value read from "level" is stored as `releaseStatus` even though it is compared against the role level as a threshold, so `openLevel` fits better. All of these are renames or constant substitutions with no change in logic. A test should confirm that `getVersionCode` still returns the installed `versionCode`, or 0 on failure, and that the login-type request still sends the same query parameters.